In the goods-selection screen, the three server calls (loading the class tree, loading the goods list, and adding or removing cart items) use the name `decrypt` for everything. It names the outgoing request body, the successful response and the error text. That makes the code hard to follow: a reader can't tell which value is being sent, which is being parsed, and which is shown to the user. The callbacks also reuse the name of the outer local they sit next to. I want each value to have a name that says what it is, with no change in behaviour.

Each of the three request methods in this activity follows the same pattern. It serialises a request bean with Gson and passes that JSON with an operation constant such as `Get_Pro_Cls_Info`, `In_Pro_And_Cart` or `In_Cart_Oper` through `BaseApp.setPost`. It stores the result in a local called `decrypt` and hands that to `RetrofitUtils.setPost` along with the URL built from `user_ip` and the API path. The anonymous `onSussceeOrError` callback then receives a `Success(String decrypt)`, an `Error(String decrypt)` and an `ErrorNoNetWork(String decrypt)`. So one name covers three different things: the outgoing payload, the JSON that Gson parses into `ClsBodyBean` or `GwcSelGoodsBodyBean`, and a message passed to `showTostView`.

The problem is readability, not correctness. Whatever `BaseApp.setPost` does to the body, its output is what gets posted, so calling it `decrypt` points the wrong way. The callback parameters also shadow the enclosing local of the same name. Java allows this because the parameters belong to an anonymous class method, but it invites mistakes: someone editing `Success` could believe they are touching the request body when they are reading the response. In the error handlers the string is simply user-facing text.

I'll rename the outgoing local to `post`, the success parameter to `json`, and the two error parameters to `msg`. I'll apply this the same way in `getClassPost`-style class loading, the goods list call and `lsGwcPost`, so the three methods stay parallel. I considered a bigger cleanup, such as pulling the shared URL building and error handling into a helper, since all three methods are nearly identical. But that would change structure and risk altering the `cloce` handling in the goods list, where a failed load-more decrements `no_page`. A pure rename keeps the change easy to review. Renaming parameters of an interface implementation does not require the interface's own parameter names to match, so `RetrofitUtils.onSussceeOrError` can stay as it is.

A few edge cases need checking. The callbacks capture `gson` from the enclosing scope, and after the rename they no longer refer to any outer `decrypt`. That is fine, because the old code never used the outer value inside the callbacks; each use there resolved to the parameter. I need to make sure every reference inside each callback body is updated, including `gson.fromJson(json, ...)` and both `showTostView(msg)` calls. A missed occurrence would refer to a nonexistent name and fail to compile, which is a useful safety net. In the goods-list error paths, the `no_page` rollback under `cloce` must stay exactly where it is, before the toast.

Nothing else in the file needs to change for this. Other screens probably use the same `decrypt` idiom and may deserve the same treatment later, but I'll leave them until I've looked at them. I'll keep this change limited to this activity.

Since behaviour is meant to be identical, a test should pin down that nothing observable moves. The body passed to `RetrofitUtils.setPost` for each of the three operations should be byte-for-byte what it was. The success path should still fill the class tree only when `data` is non-empty, and populate the goods adapter. Both error callbacks should still show the same message. For a failed load-more, `no_page` should still go back by one. A successful compile, plus a quick run through class loading, paging and cart add or remove, should confirm it.